The installment calculator handler calls RxJava and MaterialDialog methods under unclear one-letter names (`a`, `e`, `f`, `c`). These are probably not the libraries' public method names, so the class likely fails to build and is hard to read. It should use the libraries' normal public methods. The card and installment fetches and the error dialog must keep working as they do now.

Right now `fetchInstallments` and `calculateInstallments` register their Observables through `mSubscriptions.a(...)` and subscribe on `Schedulers.e()`. `showErrorDialog` builds its dialog with `builder.f`, `builder.a` and `builder.e`, then `builder.c()`. Nothing in the code explains what these names mean. The call sites make their purpose clear: adding a subscription to a `CompositeSubscription`, choosing a background scheduler for network work, and setting the title, body text and positive button before showing the dialog. So I'll map each call to the documented method: `add`, `Schedulers.io()`, `title`, `content`, `positiveText` and `show()`. `io()` is the right scheduler for these API calls, and `show()` returns the dialog, which I still store in `mErrorDialog`. I'm not adding wrappers or reflection, because that would only hide the problem.

The threading stays the same: results come back on `AndroidSchedulers.mainThread()`, and any error dismisses `mDialog` before the error dialog appears. Other files probably use the same odd names and need the same fix. I still need to check them and confirm the dependency versions provide these methods. A test should check that a failed `getBankCards` or `getInstallments` dismisses the main dialog and shows the error dialog with the expected title, message and OK text. It should also check that successful results reach `showBankCards` and `showInstallments`.